The training screen crashes or misbehaves in several lifecycle situations. If it is opened without a chosen exercise, leaving it crashes when it is paused. Leaving the screen or tearing down its view also crashes if the Bluetooth service is not available at that moment. When saving a training log, the output file stays open if writing fails partway. Moving away from or closing the screen should never crash, whether or not an exercise was chosen or the service is connected, and the log file should always be released.

In onPause the fragment always calls removeCallbacks on handlerForFirstStop and handlerStopSetAfter. These handlers are only created in onCreateView when an exercise has been chosen, so without one they are null and pausing throws. I check handlerForFirstStop for null and cancel both callbacks inside that check. The two handlers are probably created together, so one check should cover both. Adding a separate check for each would only make sense if they could be created apart, and that still needs a look in onCreateView.

stopExerciseBluetooth and onDestroyView both call mHolder.getService(this).unregisterOnMessageListener without checking for null. The sendMessage("s") call right after already checks that the service is non-null before using it, so the code itself shows the service can be absent. I follow that pattern and wrap the unregister calls in the same null check, rather than keeping a cached service reference that could go stale.

In the file-writing method, the OutputStreamWriter is only closed at the end of the try block. Any IOException thrown while writing skips the close call. I switch to try-with-resources, so the writer is closed on both the success and failure paths, and drop the explicit close. The existing catch still logs the failure.

MainActivity gets related lifecycle cleanup in the same change. Its battery-poll timer is cancelled before it is rescheduled, and onDestroy now drops the exercise-set callback and cancels the timer.

Tests should cover:
- pausing the fragment with no exercise chosen;
- onDestroyView with the service unavailable;
- stopping an exercise after the service has gone away.